When confirming an order, the time field either misbehaves or never appears, because the code fills a view named like a phone field. The order type also probably never reaches the payment screen, since it is sent under a key the screen likely does not read. Both need fixing so checkout works.

In OrderConfirmActivity the current time from getTime(Date()) goes into mBinding.etPhone1, and the TimePickerBuilder callback writes the picked hour and minute there too. The code writes the time into the wrong view. The time belongs in etTime1, so I'm moving the setText, the click listener and the callback onto etTime1. I still need to check that the layout has an etTime1 and that nothing else relies on etPhone1 holding a time.

The pay navigation puts the order type under "orderTYPE". The payment route at "/market/pay" probably reads "TYPE", so I'm renaming the key here and in CinemaSelectSeatActivity, which sends the same extra. I'll keep the this@OrderConfirmActivity qualifier, because inside apply the data parameter shadows the field. I should also search for any other senders of "orderTYPE". A test should check that the pay screen gets the expected type from both entry points and that picking a time updates etTime1.